The quiz is moving to a new host fragment called QuizFragment, and tab 12 of the main screen will open it. The multiple-choice question view still assumes its parent is the old QuizTrainingFragment. Under the new host, tapping a choice or answering would fail instead of speaking the word, scoring the answer, or moving on to the next question. The choice view should work with the new quiz host, so that speaking, answering, auto-next and the quiz hint behave as they did before.

ChoiceFragment talks to its parent through casts. onItemSelected casts getParentFragment() to QuizTrainingFragment and calls speak with the choice text and item.level. onAnswerSelected uses the same cast for isAutoNext, nextQuestion and onAnswered. It also uses isAutoNext to decide whether to show the one-time quiz hint toast via Settings.isQuizHintShown. Every call checks getParentFragment() for null first, but none checks the parent's type. Once the quiz host is QuizFragment, each of these casts would throw.

The fix is to cast to QuizFragment in all five places and import it from com.bravolor.mainmodel.helper.training. I keep the call sites and their guards unchanged: the choices bounds check, the answered flag, and the auto-next branch. An instanceof check or an interface would be more defensive, but for now the parent is always the quiz host, so a straight retarget keeps the change small. MainActivity's new case 12 returns app.ui2.QuizFragment, which is a different package from the one I import. I still need to confirm that it is, or extends, the helper.training QuizFragment. Otherwise the cast still fails. I also need to confirm that QuizFragment exposes speak, onAnswered, isAutoNext and nextQuestion with the same signatures.

Other callers of QuizTrainingFragment probably need the same rename. A test should put ChoiceFragment inside the new quiz host and check three things. First, tapping a choice speaks it. Second, the first answer reports whether it was correct and sets answered. Third, a second tap calls nextQuestion only when auto-next is off, and the hint toast appears only while it has not yet been shown.